Several classes in the rent business module, including the city storage capture fragment, refer to resources through nested-class imports such as R$string instead of the normal R class. These references should use the conventional form consistently so the code reads idiomatically and stays maintainable.

In CityStorageCaptureFragment, getBackWarningText imports com.cytavel.merchant.business.rent.R$string and calls getResources().getString(R$string...). It returns the in-cancel warning when storageInfo.getType() equals "IN" and the out-cancel warning for any other type. Source code normally goes through the generated R class and its nested string class, so the R$string form is unusual, and its origin is unclear. I'll import R and write R.string.business_quatazo_storage_scan_confirm_in_cancel and R.string.business_quatazo_storage_scan_confirm_out_cancel. The branching and the chosen strings stay exactly the same.

The same pattern appears in other classes that use R$layout, R$id, R$color and R$string. In each one, the nested imports collapse into a single R import, and every usage switches to dotted access. Other files still need a look for leftover R$ references. A test only needs to confirm that the "IN" type still yields the in-cancel text and any other type yields the out-cancel text. The main check is that the module compiles.